The code calls Kotlin's null-check helpers through short names that are unclear, such as p.e and p.d from an unclear package. The same goes for string helpers like a.A. Readers can't tell what these checks do. The calls should use Kotlin's public, self-describing API names, with behaviour left unchanged.

In ServiceDiscoveryMapper.d, the incoming K is checked with p.e(deviceServices, "deviceServices"). The current thread is checked with p.d(thread, "Thread.currentThread()"). From the call shapes, p.e probably checks a parameter and p.d checks an expression value, which is what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do in kotlin.jvm.internal. I will switch the import and the two calls and keep the argument names and message strings exactly as they are, so any exception text stays the same. I am not adding extra null handling, because that would change behaviour.

The same swap is needed in Logger, CharacteristicReadMapper, UpdateAvailability and NativeChartRenderer. In Logger, the a.A and a.B string calls also map to StringsKt.replace and replaceBeforeLast, which keeps the caller-name stripping as it is. Other files probably use the old names too and still need a search. A test should check that a null deviceServices still throws with the "deviceServices" name, and that the success log still includes the thread name.